The singleton field in DataServiceHome is called `obj`. The name says nothing about what it holds, and it is easy to mix up with other generic `obj` and `tem` names across the data layer. Readers and tests need the field to clearly read as the shared instance without any change in behaviour.

DataServiceHome keeps its one shared object in a private static field named `obj`, created eagerly. The static accessor does several things on each call: it replaces `appContext`, calls `init()` on that object, reads `app_server` from package metadata only while it is still null, and returns the same object. The behaviour is fine. The problem is only that `obj` hides that this is the singleton, and the same vague name shows up elsewhere, for example as a cache-handler constructor parameter in RequestRunnable. I'm renaming the field to `instance`, the usual singleton name. I'm not restructuring it into a holder class or a lazy accessor, because the eager static initialisation and the context handling should stay exactly as they are.

The rename is not purely local. AppTestBase resets statics by reflection, reading and setting the field by its string name, so those strings have to become "instance" too. Otherwise teardown fails at runtime and the compiler won't catch it. Other reflective or string lookups of "obj" across the project probably still need a look. While I'm at it, I'll give the similar vague names in RequestRunnable meaningful ones. A test should confirm that clearStatics still swaps in a fresh instance and that repeated accessor calls return the same object.